ShareManager is tied to the app's main application class. It uses ChrApplication.mContext to register and unregister the share broadcast receiver, to show the "WeChat not installed" toast, and to build the cached share image path. These shared components, along with IMMessageManager, UserInstance and the response helpers, are being decoupled from that class so they can reach the Application through a common service lookup instead of a static field. ShareManager should keep behaving exactly as before, with the same receiver, toasts and cache-dir image file, but no longer depend on ChrApplication.

Right now ShareManager reaches the application context through the static ChrApplication.mContext in five places. The constructor registers shareBroadCast with the LocalBroadcastManager for that context, after adding the wx_share_* actions to the filter. destory() unregisters it. The two WeChat share paths fall back to ToastUtil.showShortToast when WeChat is missing. The imageUrl field is built from getCacheDir() plus "/jobsite.png". Every one of these pulls in com.midavik.android.m.main.ChrApplication, and that import is what ties this class to the main app module.

The other call sites changing alongside this one point to the intended replacement, ServiceProvider.getApplication() from com.dortefen.wand.spi.android. I'll use that here too, so every module resolves the Application the same way. A constructor-injected Context is an alternative, but it would ripple out to every caller of ShareManager, and it would break the pattern the sibling classes use. In those classes, handler posts move to Looper.getMainLooper(). ShareManager has no such call in the changed code, so it needs only the context swap and the import change.

The main edge case is imageUrl, a field initializer. It runs during construction, so ServiceProvider.getApplication() has to return a non-null Application before any ShareManager is created. The static field had the same requirement, but I still need to confirm that ServiceProvider is populated during Application startup. Registration and unregistration must go through the same LocalBroadcastManager instance. Since getInstance returns one process-wide instance whatever context is passed, that holds no matter which Application object getApplication() returns. Any other references to ChrApplication in this file also need a look, so the import can be dropped completely.

A test should construct ShareManager with a stubbed ServiceProvider application and check three things. The receiver should get the wx_share_* broadcasts. After destory(), it should stop getting them. imageUrl should equal the stub's cache dir plus "/jobsite.png". Another test should check that the no-WeChat branch shows its toast through the provided application.